The Retrofit methods in ShopApi put the `language` path parameter in an inconsistent position: sometimes last, sometimes before the query parameters. Some are being reordered so that `lang` comes first. Callers that pass the first argument by position will then bind the wrong parameter or stop compiling. Every call site should keep sending exactly the same request no matter how a method's parameters are ordered.

In ReceivedOrderListPresenter, both the initial fetch and `loadOrderList(after)` call `shopApi.getOrderList` with `mFragment.listStatus.typeString` as the first positional argument. The remaining arguments are already named. As a position-based call, it depends on `type` being the first parameter. Methods such as `getRetentionCoupon`, `addFavoriteGoods` and `checkoutGoodsCheck` are getting a leading `lang` with a default. If `getOrderList` is reordered the same way, the positional string would bind to `lang`, which is also a String, so it would compile and then hit the wrong language path. That silent case is the one I worry about.

The fix is to pass `type =` by name at both calls. It is cheaper and more robust than pinning the interface's parameter order. The same applies to the other positional callers: `getRecentlyViewed(page =)`, `getUserBizType(scene =)`, `getPaymentMethodV2` and `getPaymentPageInfo`, `getOrderDetail(order_sn =)`, `getRetentionCoupon(type =)`, `addFavoriteGoods(params =)`, and the `getOrderList` call in ReviewSuccessfullyViewModel. The request itself doesn't change. Any Java callers would probably still be positional and need a look. A test should assert that the built URL carries the language segment and the `type` query unchanged.